Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 19 and 11. That makes the intent hard to read and easy to get wrong. They should use the named Android version constants, with no change in behaviour, so the code is clearer and lint-friendly.

In the document upload activity, the Uri-to-path conversion branches on SDK_INT: at or below 18 it calls FileUtils.getRealPathFromURI_API11to18, and at or above 19 it calls getRealPathFromURI_API19. The comment already names KITKAT as the split, but the code uses raw integers. JELLY_BEAN_MR2 is 18 and KITKAT is 19, so replacing the literals with Build.VERSION_CODES constants keeps the same bounds and the same operators. That preserves every path exactly. I'm deliberately not collapsing the else-if into a plain else. That would be tidier, but it isn't needed here.

The same cleanup applies in BaseActivityApp. There, three checks of SDK_INT >= 11 guard the dimissDialog and recreate calls on PatDashboard, and 11 maps to HONEYCOMB. Nothing functional changes, so there is no new test. Existing behaviour on devices at API 18 and 19 should still route to the right converter, and a lint pass should stop flagging these checks.